In the deselect branch of SelectMainDuplicationActivity, the local holding the matched entry from PhotoImageContents.selectedThumbIds is named item11. The name says nothing about what it holds, so the removal loop and the Type check that follows are harder to read. The variable needs a descriptive name, and the deselection behaviour must stay exactly as it is.

When a tapped photo is already selected, this branch looks it up with PhotoImageContents.getContains, which gives an index m. It takes the entry at m into a local called item11. A loop then finds and removes matching entries, reassigning that local each time it goes round. After the loop, the local's Type decides whether file or ifile has m_bSelected cleared and m_nSelectedCount reset to zero. Finally the same local is passed to PhotoImageContents.Remove once more. The name item11 is unclear, and because the local is reused across all these steps, a reader has to trace every assignment to work out what it refers to.

I'm renaming it to selectedThumb, since it always holds a PhotoImageContents.SelThumb taken from selectedThumbIds. Every use stays inside this block: the initial get, the reassignment in the loop, both Remove calls and the Type test. I'm not changing any logic, including the trailing Remove after the loop or which entry's Type decides between file and ifile. Any behavioural change there needs its own look. No other file refers to this local. A test should confirm that deselecting a photo picked several times still empties its entries from selectedThumbIds and zeroes the right counters, the same as before.